Kind 5 of the merged Parcelable creator, PayloadHeader, is handled in the leftover creator for kinds whose classes sit in no file. PayloadHeader's class now exists and compiles, so kind 5 belongs in the main creator. Each kind should be dispatched by exactly one creator, and the header comment should list where kind 5 lives.

This creator covers the kinds whose classes are in no file. Today its newArray switch returns a PayloadHeader array for kind 5, and its createFromParcel switch builds new PayloadHeader(parcel) for kind 5. Its header comment lists the kinds handled by the main ParcelableDispatchCreator in src/main/java/unnamed, and 5 is missing from that list. PayloadHeader now compiles as the ItemListParcelable type, so kind 5 belongs with the compiling classes.

I am moving both kind 5 branches unchanged into the main creator's newArray and createFromParcel, next to kinds 3 and 7. I add 5 to the comment list here and remove both branches from this file. Keeping them in both places would duplicate the dispatch, and the two copies could drift apart. Kinds 4 and 6 and every other case stay as they are. A test should pin down two things in the main creator for kind 5: createFromParcel reads a PayloadHeader from a parcel, and newArray returns a PayloadHeader array of the requested size. Where this file's default branch now sends type 5 still needs a look.